When a banner is loaded through DFPAdHelper.loadBannerAd, the banner ID and listener passed in are ignored. The ad loads without the given unit ID, and load results only reach a host activity that implements the callback. Callers need both arguments to take effect.

Right now BannerDFPFragment picks up its listener only in onAttach, and only when the host activity implements OnBannerDFPFragmentListener. If the host does not, load results are dropped. loadBannerAd takes a bannerId and a listener, but when is_sys_compat is true it just calls loadAd, so both arguments are thrown away. The fragment already has setAdUnitId, which builds a fresh UEAdItem. The missing piece is a way to hand in a listener from outside. I'll add a plain setter that assigns mListener, in the same style as setAdUnitId. Then the helper calls both setters before loadAd. The onAttach doc comment needs updating to mention the second route.

Ordering is an edge case. If onAttach runs after the setter and the activity implements the interface, it probably replaces the explicit listener. I still need to check how onAttach assigns mListener. A test should confirm that a listener passed to loadBannerAd receives load results, even when the host is not a listener. It should also check that loadAd sees the passed unit ID.